The data-binding classes (UserFragmentMeBinding, UserFragmentMyHongbaoBinding, MallSearchResultItemBinding, ItemArticleBinding and others) call and override the base ViewDataBinding hooks under single-letter names: a(...), b() and c(). The name a alone has three meanings. It maps views into a slot array, tags the root and handles field changes. Both the code and its comments are hard to follow. Anyone changing how these bindings refresh their views has to guess which hook is which. I want every binding to use the descriptive hook names, with comments that match, and the binding behaviour kept the same.

Each binding constructor today calls a(bindingComponent, root, n, sIncludes, sViewsWithIds) to fill its bindings array. It then calls a(root) on the root view and calls invalidateAll(). invalidateAll() overwrites mDirtyFlags with the "everything" bit (0x4 in the "me" binding, 0x2 in ItemArticleBinding) and calls c(). Each setter ORs in its own bit, calls notifyPropertyChanged and then calls super.c(). The class overrides a(int, Object, int) to return false. It also overrides b(), which copies and clears the flags under the lock and then writes the views. So a stands for three unrelated things. Nothing in the names says that b() is the pass that does the view writes or that c() asks for another pass.

I want to rename the call sites and overrides to the descriptive hooks directly: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. I do not want local wrapper methods. A wrapper would leave the single-letter names in place. The overrides also have to match the base-class signatures exactly, so they cannot be hidden behind an alias. This only works if the base class declares these names with the same parameter lists. I still need to check that in the project before I rely on it.

There is one edge case. Most overrides carry @Override, so the compiler catches a name mismatch. MallSearchResultItemBinding declares onFieldChange and executeBindings as protected final with no @Override. If the name there does not match the base class, it quietly becomes a new method that nothing calls. I have to check those two by hand, or add the annotation. The comments also refer to b() by name. In the class Javadoc, the invalidateAll notes and the hasPendingBindings note, they need to say executeBindings() so they still describe the code. The dirty-flag values, the lock handling and the slot counts stay exactly as they are. The other binding classes need the same rename so the project compiles as a whole.

The first test is that every binding compiles against the base class. Behaviour should then be pinned down on a real instance. Right after construction, hasPendingBindings() is true. One pending-bindings pass writes every bound view, and after it hasPendingBindings() is false. Calling setItem or setOnClick marks the binding dirty again, and the next pass refreshes the matching views.